Many activities across the app contain a private helper named initHandler2 that does unrelated work in each class: submitting real-name info, pausing video, hiding system bars, and more. The name tells a reader nothing. Each should be renamed after what it actually does, so the code can be read and searched.

In RealNameAuthenticationActivity, tapping btn_confirm calls initHandler2. That method builds an AddUserRealInfoRequestBean from authId and the uploaded image URLs, then submits it, and the screen closes only on success. It has nothing to do with a handler. The same misleading name turns up in HomeActivity, where it restores the tab bar and hides the delete button, and in many other screens. I'll name this one submitRealNameInfo, and rename the others by their actual behaviour in the same pass, rather than leaving one generic name spread across the codebase.

The rename changes no behaviour. I only need every caller updated. Here that is the single click case. HomeActivity's method is public, so MsgFragment's call has to become exitConversationEditMode too. I should search for any remaining initHandler2 references, including reflection or XML, probably none. A compile is the main check, and existing tests, if any, should still pass unchanged.